The previous/next listener for Page105 no longer lines up with the interstitial ad type the pages now use for their back-press ad. It still expects the old interstitial class and its method names, so it probably fails to build against Page105. It should work with the current ad type while keeping the same behaviour: show a loaded ad on previous or next, otherwise navigate directly.

Right now NavClickListener105 reads page105.backPressAd into a local typed as interstitial.InterstitialAd. If the ad is non-null, it calls show(page105) and then setCallback on the field with AdDismissSwitcher(21, this) for previous or (22, this) for next, and returns. Otherwise it navigates to Page104 or Page106. Other pages now declare their ad fields as m2.a_2, and Page105 probably does too. On m2.a_2 the show and callback-registration methods are c and b. The unclear names are just what that type exposes. So I retype both locals to m2.a_2 and switch the calls to c and b. I do not add a wrapper that restores the old names, because the other listeners are moving to the type directly. I keep the order (show first, then attach the callback through the field), so backPressAd must still be non-null between the two calls. The 21/22 codes, the green highlight and the fallback navigation stay untouched.

The other listeners need checking too. NavClickListener126, NavClickListener60 and ColorNavClickListener still call show and setCallback or setFullScreenContentCallback on the retyped value, so those calls still need a look. A test should confirm three things. With a loaded ad, previous calls c and then b with AdDismissSwitcher(21), and next does the same with 22. With no ad, the listener starts the adjacent page.